In InboxActivity, the window-insets listener on the inbox list stores the system bar insets in a local named `sys`. The terse name makes the padding code harder to read at a glance. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the listener on binding.inboxRecyclerView reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) into a local called `sys`. It then passes that value's left, top, bottom and right to updatePadding. The comment above the listener says the list is padded by the system bar insets. The name `sys` doesn't say that, and a reader could take it for some generic "system" object. Naming the local `systemBars` makes it match both the inset type being requested and that comment.

This is a pure rename inside the lambda. The local is scoped there, so nothing else refers to it and nothing else needs updating. All four padding edges have to switch to the new name together, or the code won't compile. The listener still returns the insets unconsumed, as the comment says, so child views are unaffected. No new test is needed, since behaviour doesn't change. Any existing check of the list's padding against the system bar insets should still pass.